The meetings end-to-end test for a new user who creates a meeting with guests, a slot and a searched place currently forces native graphics mode, pins a fixed screen qualifier and writes screenshots into a target folder. This makes it slow and environment-dependent. It should just verify the flow and the resulting texts, without rendering or saving screens.

Right now newUserMakesAMeetingWithGuestsASlotAndAPlaceFoundBySearchAndSeesIt is annotated with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xxhdpi. It builds its StartDriver with a File pointing at target/screens/meetings, which presumably makes the driver capture screenshots along the way. That ties an ordinary behavioural test to native rendering and to writing files during the build, so it is heavier and more fragile than its assertions need. The assertions only collect texts from the details activity's decor view via StartDriver.texts, and none of that depends on pixel output.

I'll drop both annotations and pass null as the StartDriver's second argument, the same way the other tests probably do, so that no screenshots are taken. I need to check that StartDriver treats a null directory as "skip capture" and does not throw. With the annotations and the File usage gone, the Config, GraphicsMode and java.io.File imports are unused and go too. The test should still confirm that the meeting details show the expected guest, slot and place texts under default Robolectric settings.